The media picker and activity-result handling in BaseImageUploadActivity use numbered local names that say nothing about what they hold: items2 for the dialog list that includes the video option, chosenImages2 for gallery picks and chosenImages3 for the single cropped image. A reader has to trace each one to tell it apart from the unnumbered version. These locals should carry names that describe their contents. Behaviour must stay exactly the same: the same dialog items and titles, the same option indices, and the same calls to imagesChosen with the same arguments.

Today the dialog builder fills two arrays. items has the camera and gallery entries. items2 adds the embed-video entry as a third element. setItems picks items2 only when allowPostVideo is true and mExistingAttachmentCount is 0, the same condition that picks the media title over the image title. In onActivityResult, request code 27 reads the "intent_path" parcelable list into chosenImages2. The crop branch wraps croppedImage in a one-element list called chosenImages3 and passes true to imagesChosen. The numeric suffixes only exist to avoid clashing with items and chosenImages. They hide the one thing that sets each local apart: video support, picked from the gallery, or cropped.

I'll rename items2 to itemsWithVideo, chosenImages2 to pickedImages and chosenImages3 to croppedImages. I'm renaming rather than folding the two dialog arrays into one, for example by building the list conditionally. The existing comment ties option index 2 to the three-item list, and the ternary in setItems stays easier to read if both arrays remain. Reusing chosenImages across the switch cases also doesn't fit. The case labels share a single switch scope, so the second declaration would clash with the first. A new, distinct name is the clean route.

Each new name has to be used at every existing reference: the ternary in setItems, and the imagesChosen calls in cases 27 and the crop request code. The isCapture assignments, mCurrentPhotoPath and the boolean arguments stay as they are. This is the same cleanup going on elsewhere, with names like dialog and response replacing numbered lambda and callback parameters. No logic changes, so no new test is needed. A quick check that the dialog still offers three items only under the video condition, and that gallery and crop results still reach imagesChosen, confirms nothing shifted.